ProrationModeAction still implements a home-grown reactive subscribe interface (OnSingleSubscribe with a ResultEmitter). The rest of the app is moving to RxJava 3, so this action needs to plug directly into RxJava Single creation without adapters or casts, and behave as it does now.

Today ProrationModeAction implements AuthModule.AuthCallback and OnSingleSubscribe. Its subscribe(ResultEmitter) switches on kind. Kind 1 sets the account through Gigya, and any other kind stores a pending purchase. The type comes from the reactive package, which other classes are dropping in favour of io.reactivex.rxjava3.core. They now use SingleOnSubscribe/SingleEmitter, CompletableOnSubscribe/CompletableEmitter and MaybeOnSubscribe, with no casts to a custom emitter. Keeping the old interface here would leave one action that RxJava's Single.create cannot take directly.

The smallest fix is to swap the imports, the implements clause and the parameter type to SingleOnSubscribe and SingleEmitter, and leave the branch logic alone. The methods called on the emitter in the body probably need checking, to make sure they exist on SingleEmitter under the same names. I also need to find the callers that build this action and make sure they hand it to RxJava's Single factory. A test should pin down that kind 1 still ends in the Gigya call, and that other kinds still store the pending purchase, each completing the emitter once.